The event detail fragment gets its ContentDetailViewModel through an unclear helper class, `f`, imported from `androidx.appcompat.app`, and calls an equally unclear `B` on it. It should use the standard ViewModelProvider lookup instead. That lookup is readable and keyed to the fragment's own store, and the other fragments and activities are being moved to it as well.

In onCreateView, EventDetailFragment builds a RepositoryViewModelFactory("pageRepository", 0). It passes the factory with this.viewModelStore to a class named `f` from the appcompat package, then calls `B(ContentDetailViewModel::class.java)` and casts the result. What `f` and `B` actually are is unclear from their names. The intent is plainly the standard provider lookup. Nothing in appcompat would be the natural home for that, so the call site is hard to read and fragile. I'm replacing it with ViewModelProvider(viewModelStore, factory).get(...) and swapping the import. I keep the same store and factory arguments so the ViewModel's scope and repository wiring stay the same.

The redundant `as ContentDetailViewModel` cast can stay. I'm leaving the nearby unclear calls, such as `contentVisibility.m(View.VISIBLE)`, out of this step. PageDetailFragment and both KalturaVideoActivity variants get the same treatment, so everything uses one idiom. A quick check should confirm that the fragment still gets a ContentDetailViewModel bound to its binding. It should also show that the same instance comes back when the view is recreated within the same fragment.